The user agent string sent by the app reports a hard-coded version, "1.8.1_165_stable". It goes stale whenever a new build ships. The user agent should always report the version name of the build that is actually running, so server-side logs and diagnostics stay accurate.

Right now `buildUserAgent` in `SessionManager` formats a "MurglarAndroid/%s (...)" string. The version slot is filled with the literal "1.8.1_165_stable", and the other slots come from `Build` fields and `DeviceInfo.describe()`. Nothing ties that literal to the real build, so after any version bump the header misreports the app version unless someone remembers to edit this string. The Gradle-generated `BuildConfig.VERSION_NAME` already carries the version name for the build. Using it removes the duplication, and it is the obvious source compared with reading `PackageManager` at runtime. That would need a `Context` and exception handling, and this static method has neither.

Only the version argument changes. I need to import `com.solritra.murglar.BuildConfig`. I should probably confirm that this package is the app's namespace so the class resolves. The format string and the remaining arguments stay as they are. A test should assert that the user agent starts with "MurglarAndroid/" followed by `BuildConfig.VERSION_NAME`.